Worry carries a static copy$default helper that rebuilds a Worry from a bitmask and an unused marker argument. It is an awkward, hard-to-read API. The class should drop this odd helper and keep only its plain constructor and getters, so it stays simple to read and maintain.

Right now copy$default takes an existing worry, a full set of replacement values, an int mask and an Object marker. For each bit set in the mask (1 for id, 2 for createdAt, 4 for text, 8 for plan, 16 for level, 32 for isDone) it takes that field from the old worry, and the rest from the arguments. Then it calls the six-argument constructor. The marker is never read. The name is unclear, and callers have to know the bit layout to use it. The same cleanup is underway elsewhere, for example SleepStore trading numeric Calendar fields for named constants and dropping needless casts. So I am removing the helper outright, not renaming it or swapping in a readable copy method, since nothing here seems to need one.

Before deleting it I need to search the project for callers of copy$default. Any that turn up should build a new Worry directly through the constructor, passing the fields they keep from the old object through its getters. The constructor and getters stay as they are. A test should check that a Worry built with given values returns exactly those values from each getter. After the removal, a build confirms nothing still refers to copy$default.